When the city list on the city-selection screen can't be parsed, or the response carries no error field, nothing tells the user. The exception is only printed and the list stays empty. The screen should show a toast saying the data could not be parsed, so the user knows the list failed to load.

The response callback in SelectCityActivity parses the JSON into a Reponse_city with Gson. An error value of "0" means success and leads to deawithCity; any other value shows the server's message. A null response or a null error field throws inside the try. So does a malformed payload. The catch block only calls printStackTrace, so the user sees a blank list with no explanation.

The smallest fix is to keep the single catch-all and add a ToastUtil.show with the existing 数据解析异常 string. I'd rather not add separate null checks, because every failure already ends in that catch. The toast has to name SelectCityActivity.this, since the code runs inside an anonymous callback. The comment above the error check has to say the failure is now told to the user, and the sibling copy of this screen gets the same edit. A test should feed a null or malformed response and assert the latest toast is that string.